The story property observers and item views type their delegated-property handles as `w_2`, a type in `app.ui.screens` whose meaning is unclear, instead of the standard Kotlin property-reflection type. This makes the observer callbacks and delegate accessors hard to read and inconsistent with one another. They should use Kotlin's standard `KProperty` throughout, so the code speaks the language's own delegation vocabulary and its behaviour stays the same.

Right now `StoryPropertyObserver.afterChange` takes its property as `w_2`. It reads `ItemComparator.$$delegatedProperties` into a `w_2[]` and passes slot 0 to `iconTheme$delegate.getValue` to get the user's icon theme. It then looks that theme up in `thematicIcons`. Sibling classes use the same odd type. `FeedGroupItemsProperty` already imports a separate `app.ui.screens.KProperty`, and the item views hold their lazy view model as `lazy.LazyValue`. I want every one of these handles to be `kotlin.reflect.KProperty`. The aim is to swap the type, not rename things locally, so the override signatures still match what `BindingAction` and `Yp.a_2` declare.

In this file the work is small: replace the import, the `afterChange` parameter type, and the two local declarations. The logic stays as it is, including keeping the previous URL when the theme key is missing. The override signatures must change together with the base classes. `ItemComparator.$$delegatedProperties`, `ImageStoryItemView`, `VideoStoryItemView`, `PropertyObserver` and `BorderSizeObserver` also move to `KProperty`, and the views move to `kotlin.Lazy`. A test should check that a themed icon still replaces the default when the theme key is present, and that the default stays when the key is absent.